The step length screen opens two pickers, one for the user's height and one for the step length, through a picker dialog class in the old `dialogs` package. That package is being retired, so this screen has to move to the app's shared picker dialog. Both pickers must behave exactly as they do now. They open on the current value and unit, and confirming returns the chosen unit and the value in that unit (metric or imperial). The formatted text, the save flag and the confirm-button visibility must all update as before.

Today both click handlers build a MaterialDialog builder and show a `HeightPickerDialog` created with the activity, the builder, three booleans, the current value and the current unit. The third boolean is true for height and false for step length. In the positive callback the dialog is cast back to `HeightPickerDialog`. The unit comes from `getSelectedUnit()`. When the unit is 0 the value comes from `getMetricValue()`, otherwise from `getImperialValue()`. Then `ActivityLauncher.formatLength` formats it for display. The step length path also shows `confirmButton` and compares the result against the saved value.

The only need is to stop depending on the `dialogs` package. The shared replacement in `app.dialog2` is `DateTimePickerDialog`. Its name is unclear for a length picker, but its constructor takes the same arguments in the same order. Its accessors map across: `getThirdValue()` gives the unit index, `getFirstValue()` the metric value, and `getCombinedValue()` the imperial value, probably the feet and inches columns folded into one number. Before I rely on that mapping I still need to check in that class that it holds. `getThirdValue()` must return 0 for metric, matching the `unit == 0` test here. `getCombinedValue()` must return the same scale `formatLength` expects from the old imperial getter.

I could keep a thin `HeightPickerDialog` that wraps the new class. That would preserve the old accessor names but keep the package alive, which defeats the purpose. So I swap the import, the declared types, the casts and the accessor calls in both handlers. The booleans, the initial value and unit arguments, and everything after the value is read all stay as they are. Any other callers of the old class, and its removal, are handled elsewhere and still need a look.

Edge cases centre on switching units. `oldUnit` is captured before `unit` is overwritten, so the conversion and comparison logic downstream depends on the new unit index being correct. A test should open each picker, confirm in metric and then in imperial, and check the displayed text and stored `unit`. It should also check that height is marked for saving even when unchanged, and that the step length comparison still handles a unit that differs from the saved one.